Several recycler delegates that stretch empty, error and loading items to fill the remaining list height hold a `SharedActionHolder(5)` from the auth package instead of a dedicated remaining-space helper. Each should use a proper no-argument remaining-space helper, so the height behaviour lives in one clearly named place.

Right now `EmptySecurityDelegate` implements `RemainingRecyclerSpaceHeightAdapter`, but its `remainingSpaceHelper` is a `SharedActionHolder(5)` imported from `app.auth3`. An auth-area holder class has nothing to do with recycler height, and the literal 5 has no clear meaning here. The same pattern repeats across the other empty, error and loading delegates. `DescriptionErrorDelegate` already uses `RemainingRecyclerSpaceHelper(5)`, so the real helper exists. I'm moving everything to a no-argument `RemainingRecyclerSpaceHelper()` from `recyclerspace`.

Dropping the argument means the helper constructor has to default or remove that parameter. That needs a check in the helper itself, along with any other callers still passing 5. The rest of this class is unchanged, apart from the import swap. Each delegate instance keeps one helper shared by its view holders. A test should pin down that the empty security item still fills the remaining recycler height with the new helper. It should also confirm the no-argument helper behaves as the old value of 5 did, if that value mattered.